The meeting room web page's nav bar customisation no longer fits how the shared web view activity now sets up its nav bar. That activity now handles the title, subtitle and right-button mode. The meeting room page should still get all of that common setup. It should also keep hiding the refresh and right buttons, and keep showing a back icon and "back" label on the close button, which still closes the page.

Today MeetingRoomWebViewActivity overrides initNavBar. It looks the bar up with findNavBar() and flips the refreshBtnVisible and rightBtnVisible properties. It swaps the close button's image and label, and then calls onNavBarReady() itself, so a missing bar also skips that callback. The base UIWebViewActivity now keeps a navBar reference and exposes setRightBtnVisible. In its setup it applies the right-button image, calls setRightBtnMode, and then updateNavBarTitle, which shows webViewTitle and, while showSubTitle, the subTitle. The old entry points this override relies on probably no longer line up with that.

I'll override setupNavBar and call super first, so the base setup runs even when the bar is absent. After that, I hide the refresh and right buttons and set the back icon through navBar's setters. Doing this after super means the base step cannot turn the right button back on. I still need to check that setRefreshBtnVisible exists on the nav bar. Writing the companion object with explicit braces is only cosmetic.

A test should check that the refresh and right buttons are hidden and that the close button shows the back image and label but finishes the activity. It should also check that the title still appears.